While the game is paused, keys other than '0' still act: lane moves and other game keys go through even though play is halted. Also, once the second pistol is in play (later stages), the player can step into the last lane, leaving that pistol no lane to its right. A pause should freeze all input except '0', and the right-edge limit should leave that lane free.

Today either soft key (-6 or -7) sets `paused` and hands control to the midlet, but after that only the soft keys are held back. Every other key still reaches the switch, so '4' and '6' change `playerLane` during a pause. I could guard each case with `!paused`, but that scatters the check and is easy to forget in new cases. A single early return before the switch, taken whenever `paused` is set and `lastKey` is not 48, states the rule in one place. I also need to update the comment, because it claims that only the soft keys fall through.

For the '6' move, the clamp is `levelEnemyCount - 1`, which doesn't work once `levelStage > 1` and the second pistol sits one lane to the right of the player. I'll make the upper bound `levelEnemyCount - 2` in that case and leave '4' clamped at 0. The test check is `!=`, not `<`, so a lane already at the last index when the stage changes would step past the bound. I still need to look at where the stage changes to see whether `playerLane` is reset there. The tests should cover the right edge stopping at `levelEnemyCount - 2`, and the later point in that test where one more '6' reaches `levelEnemyCount - 1`.